In IntercomModeActivity, the device id taken from the "devId" intent extra is kept in a field called baseValue. That name hides what the value is, and it is used to build the per-device "speakway" preference key. Rename the field so it clearly holds the device id. Behaviour must stay exactly the same, so that saved intercom modes still load.

Today onCreate reads the "devId" extra into baseValue. It then reads the mode with PreferencesUtil.getInt(baseValue + "speakway", 1), and on confirm it writes chooseSpeakWay under the same key. The comment already describes the key as the device id with "speakway" appended, and the extra is called devId, so the field name is the only thing out of step. I'm renaming the field to devId and leaving the key format, the default of 1, the rule that saves only when chooseSpeakWay differs from -1 and from speakWay, and setResult(1) unchanged. This way, preferences that are already stored keep resolving.

The field is public, so other classes may read baseValue. I'll search the project for references before renaming. A check worth having is that a value stored under "abcspeakway" is still read back for devId "abc", and that confirming an unchanged choice sets no result.